The export panel identifies output formats by bare numbers (401, 402, 403) and picks format and JPEG-quality entries by bare positions (0, 1, 2). These values stand for the JPEG, PNG and TIFF image types and the quality levels, but nothing in the code says so. The same number table also lives in the export panel adapters. The values are easy to misread and easy to let drift from the image type codes they must match. I want both places to say what they mean, with export behaviour and saved-settings behaviour left exactly as they are.

Today ExportPanel keeps a FORMATS array of 401, 402 and 403, ordered to match FORMAT_NAMES, so a selection index picks an entry from both arrays. When saved settings are on, it reads the stored format index, with JPEG as the default, and looks up the code. It hides the quality block when the index is non-zero and otherwise shows the stored JPEG quality label, defaulting to position 1. Without saved settings, it compares m_exported_image_format against 403 and 402 to preselect TIFF or PNG. Anything else falls back to JPEG. The Russian override writes the Max label into slot 2 of m_JPEG_quality. The expand/collapse handler sizes the settings panel by checking whether the selected format is non-zero.

The numbers carry meaning that lives elsewhere. 401/402/403 are the image type codes that ImageOptions already names as KPixTypeJPG, KPixTypePNG and KPixTypeTIFF. The 0/1/2 positions are the JPEG, PNG and TIFF entries of FORMATS, and in the quality array 1 is the default level and 2 is Max. The unchanged line that reads the saved format with JPEG as its default shows that named indices are already the intended style here. The rest of the method simply never used them. A reader who sees "!= 0" or "[2]" has to reconstruct all of this from array ordering.

I'll fill FORMATS from the ImageOptions constants and compare m_exported_image_format against them instead of literals. I'll replace the positional 0/1/2 for formats with JPEG, PNG and TIFF. I'll replace the quality positions with named high and max indices (JPEG_QUALITY_HIGH, JPEG_QUALITY_MAX). JPEG is evidently already defined. PNG, TIFF and the quality names need a check, and I'll declare them if they are missing, with values 1, 2, 1 and 2 so nothing shifts. I could instead compute indices by searching FORMATS for a code at runtime. That adds logic without changing behaviour, and the plain named index matches how the code already reads preferences, so I'll keep it simple.

ExportPanelAdapters holds its own copy of FORMATS with the same three numbers. Its doc comment already says the order follows FORMAT_NAMES. It needs the same switch to the ImageOptions constants, or the two tables could quietly diverge later. It needs the ImageOptions import too, as does ExportPanel.

The risky parts are the values, not the names. Stored preferences hold indices, not type codes, so JPEG, PNG and TIFF must stay 0, 1 and 2. The quality names must stay 1 for the default and 2 for Max, or users' saved choices will load the wrong entry. The ImageOptions constants must equal 401, 402 and 403, because m_exported_image_format comes from the source image type and is compared directly. I should confirm that in ImageOptions rather than assume it. The comment above the fallback branch still mentions 403 and 402, which remains accurate but could be reworded later. The order of FORMATS must not change relative to FORMAT_NAMES.

A test should pin FORMATS in both classes to the ImageOptions JPG, PNG and TIFF codes in that order. It should check that a TIFF or PNG source with no saved settings preselects index 2 or 1 and collapses the quality block. A JPEG or unknown source should select index 0 and show the default quality label. A saved format of PNG should still hide the quality block, and the Russian locale should still replace the Max label slot.